The system registry still offers a method that applies an object to every other system that accepts it, and its class comment advertises that role. The registry should only hold the initialised object systems, so the leftover entry point and the comment describing it should go.

Right now `SystemRegistry` keeps a singleton `ObjectList` of systems. `register` adds a system only if it is not already present. `applyAll` walks `systems.items` up to `size`, casts each entry to `ObjectSystem`, skips the one whose `target` is the source, and calls `apply` when `accepts(source)` holds. I think nothing calls `applyAll` any more, but before removing it I still need to search for callers. If one exists, the build breaks, and that caller needs another route.

I am removing the method instead of keeping it "just in case". An unused dispatch path that skips the source's own system is easy to call by mistake and hard to reason about. The class comment also has to drop its "applies an object" clause so it matches what the class does. A test should confirm that `register` still ignores a duplicate system and that the registry still compiles and holds what was registered.